The land holding screen keeps the text of the land identification field in a fragment field called pendingArea. The name says it is an area, and a comment in the finish-map click handler has to explain that it is not. Anyone reading the code can easily confuse it with areaText, which really is the area, and the two are used side by side. I'd like the field to be named for what it holds, so the code reads correctly without the apologetic comment. Behaviour must stay exactly the same.

Today LandHoldingDetailsFragment has two string fields next to each other, areaText and pendingArea. In FinishMapClickListener.onClick the handler sets pendingArea to null, then assigns it the text of mLand_identification_Edittext. It prints it as "Land Identification" and uses it in the blocking check alongside areaText. It then stores it into mLand_Identification_listValues and landIdentifications, using add in the new-item branch and set at the parsed mEdit_List_Item_Position in the edit branch. Every use treats it as an identification and none treats it as an area. The comment above the assignment warns the reader about that mismatch and also notes that an empty field gives "".

The cause is just a misleading name. The fix is to rename the field to pendingIdentification in the fragment declaration, in the fragment's reset code, and at every use in the listener. The renamed field keeps the same default of null. Another option would be to drop the field and read the EditText directly at each use. That would change behaviour subtly, because the handler samples the text once before the snapshot callback runs, and the text could change in between. The lines don't settle this, so I keep the snapshot-in-a-field structure and change only the name.

Once the name is right, most of the old comment is redundant. I keep only the useful part: getText().toString() never yields null, so an empty field gives "". That part still matters for the blocking condition. The condition calls isEmpty() on the identification without a null check, while areaText gets one because it can be null. The redundant null assignment just before the real assignment is harmless. I leave it as it is so the change stays a pure rename.

In the fragment, the reset block near the start of the fragment's setup also clears the field. I rename it there and widen the comment to "Reset the area and identification values" so it matches what the block now visibly does. The package-private access stays the same, since the listener reads and writes it through the fragment reference. Nothing else in the shown code changes.

Other references probably exist. The fragment's own edit flow may preload the field when an existing holding is opened, and other listeners may read it. A project-wide search for pendingArea is needed before I'm done, since any leftover reference is a compile error rather than a silent bug. Reflection or string-based access to the field name seems unlikely, but the search will show that too.

No behaviour should change, so a test should pin the existing outcomes. First, finishing with both the area and the identification empty still blocks. Second, finishing with only an identification does not block. In that case the identification text lands in both mLand_Identification_listValues and landIdentifications at itemCount for a new item, or at the edit position when editing. Third, an empty identification with a non-empty area stores "" rather than null in those lists.